Several imports in this file point at packages with unclear short names, such as E1, O3 and b4, even though the types are Kotlin's standard ones. These include NoWhenBranchMatchedException, Pair and the Function0/1/2 interfaces. They should resolve to the real kotlin packages, so the file builds against the standard library and matches the rest of the project.

Right now the file imports NoWhenBranchMatchedException from E1, Pair from O3, and Function0, Function1 and Function2 from b4. These simple names are clearly the Kotlin stdlib types, but the packages don't exist as stdlib locations. Code that hands these lambdas or pairs to other files would end up with mismatched types. Other files are being moved to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file needs to follow or the interfaces won't line up. I only swap the package qualifiers and keep the simple names, so the references in the body stay untouched. Remapping the body to aliases would be noisier.

The remaining short-named imports, such as Q.MutableState, Z.SaveableStateHolder, j0.SolidColor and E4.PathBuilder, aren't clearly stdlib, so I leave them alone. Any fully qualified b4 or O3 uses in the body probably need a check too. The real test is compilation: the file should build against kotlin-stdlib, and the Function types it passes across should be assignable to what the callers in other files expect.